The helper class that puts the shared password on an encrypted zip object is misspelled as EntryptUtils, and its internals use vague names like isEntry, setEntry, isE and nZipFile. This makes the code hard to find and read, so it should be renamed to the correct spelling, with clearer names throughout.

Today ServiceFactory.UnzipFile builds an EntryptUtils around the passed object and calls getFile. getFile looks up isEncrypted() and setPassword(String) by reflection. If the object reports that it is encrypted, getFile sets Constants.encrypt as the password. A missing method is only printed. The behaviour is fine; the problem is the spelling. "Entrypt" hides the class from anyone searching for "encrypt", and the local names isEntry, setEntry and isE don't say which method they hold. I'll rename the class to EncryptUtils and name the Method locals after the methods they look up. I'll rename the constructor parameter to zipFile and assign it through this.

Nothing about the logic changes, so this is a pure rename. Besides the import and call site in ServiceFactory, I still need to look for other references to EntryptUtils across the project, such as other callers or any keep rules. A quick check that an encrypted object still gets its password set would confirm nothing broke.